The guide fragment, like the other fragments, overrides and calls members with short, unclear names (a, e, r) instead of the standard Fragment API. It should use the documented lifecycle and argument methods so the framework reliably creates the fragment, reads its arguments and builds its view.

Right now GuideFragment's newInstance stores header, label and image in a Bundle and hands it over through `e(args)`. Its overrides are both named `a`: one acts as the create step and reads the arguments from the field `r`, and the other inflates R.layout.fragment_guide. These short names do not say which lifecycle step they are. They only work while the base class happens to expose exactly those members. I'll use the real names instead: `setArguments`, `onCreate` with `getArguments()`, and `onCreateView`. Keeping the `@Override` annotations means the compiler confirms that each one really overrides a framework callback.

The body logic stays the same. If arguments are null, the three fields stay 0, so callers still have to go through newInstance. The view is still inflated with `container` and false, so it is not attached here. The other fragments use the same short names. They need the same treatment, and I still need to check their menu, attach, detach and resume hooks. A test should check that a fragment from newInstance returns the three values from `getArguments()`, that `onCreate` picks them up, and that `onCreateView` returns the inflated layout.